The activities and dialogs cast every findViewById result by hand, for example (Button)findViewById(...). These casts are redundant noise that lint flags and that adds clutter across Main, the dialogs and the other screens. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In Main.onCreate, each of the five buttons, wisdomBtn through aboutBtn, is looked up with an explicit (Button) cast. The same pattern shows up in AboutDialog, Favourites, WisdomMenu, Wisdom, Biography and Quotes, for Button, TextView, TableLayout, ImageView and AdView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I am dropping them everywhere rather than only in Main, so the codebase stays consistent. Keeping a cast would only make sense if a field's declared type were wider than what the call site needs, and none of these are.

This depends on a compile SDK whose findViewById is generic. Before relying on it I need to check the build configuration. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new behaviour to test. The check is a clean compile, plus a smoke run of each screen to confirm the click listeners and text setup still work.